A counter page on the main screen loses its tab index when the system recreates the fragment. After a rotation or process restore, the first page shows the wrong group of counters. Each page should keep showing its own group after recreation.

Today MainChildFragment's constructor stores the index straight into the tabIndex field. The class comment admits the problem. When the system recreates the fragment, it calls the empty constructor, so tabIndex falls back to its default. initView shows the first group only for an index of 1 and the second group for any other value, so a recreated first page switches to the second group. The field is the only place the index lives, and nothing brings it back.

The usual fix is to store the index in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. A static factory would be more idiomatic, but callers already use new MainChildFragment(index). So I'll keep that constructor, have it call setArguments, and read tabIndex back from getArguments() in initView. The lint suppression stays because the constructor still takes an argument, but the comment needs updating. The test should host the fragment, recreate the activity, and check that the first group's layout is shown and the second is not.